The calculator's trig handlers for sin, cos, tan and cot each convert degree and grad input to radians by writing out the full-turn value inline, once per handler and once per angle mode. That repeated magic expression is easy to get wrong or change in one place but not the others, which would make the functions disagree about the same angle. I want all four functions to take the full-turn value from the project's one shared definition, so degree and grad conversion cannot drift apart. Results shown to the user must stay exactly the same.

Right now, in `MathActivity`, the sin, cos, cot and tan branches each parse the number after the function name with `ArbConvert.StrToDouble`. When `angleType` is `AngleType.DEG` they compute `(p * (2 * Math.PI)) / 360`, and for `AngleType.GRAD` they compute `(p * (2 * Math.PI)) / 400`. That makes eight copies of the same full-turn literal. Nothing is broken today, but it is a maintenance trap. If someone edits one copy, say to tweak precision, sin and tan could quietly give results that don't match for the same input.

The project probably already has a shared constant for this, `Const.radians`, so I want every branch to use it. Before relying on it, I have to check that it really holds `2 * Math.PI` as a double and not a shortened decimal like 6.2832. A rounded value would shift every degree and grad result. Values that now print cleanly through `doubleToStr`, such as sin of 180 degrees coming out near zero, could then come out differently.

I'm keeping the expression the same shape, multiply by the full turn and then divide by 360 or 400, so the floating-point operations happen in the same order and the results match bit for bit. I considered `Math.toRadians` for the degree case. But it works out the value in a different order, which can change the last bits, and it doesn't help with grads, so the two modes would end up handled unevenly. A small helper that takes `angleType` and returns radians would remove more duplication. It is a bigger restructuring, though, and this should stay a drop-in swap. Radian mode is untouched because neither condition fires for it. The surrounding code that rebuilds `Process` and adjusts `processLength` also stays as it is.

Other parts of the file, probably the inverse trig functions, may convert radians back using the same literal written the other way round. That still needs a look so that both directions use the one definition. A test should check that the printed results don't change: sin(90) and sin(100) in degree and grad modes give 1, cos(180) in degrees gives -1, and tan(45) and cot(45) in degrees give 1. The output strings should match what the calculator produced before, not just come close, since any difference would mean the constant isn't exactly 2π.